In UserListener, onLoginSucceed checks whether a login page is on the activity stack and returns early if not. Either way the method then just ends, so the check does nothing, and it ties UserListener to the login screen class. Drop the dead check and that dependency.

Today onLoginSucceed receives a BroadcastEvents.BroadcastEvent on the main thread and calls AppMethodBeat.i. It then asks BaseApp.gStack.hasActivity(LoginActivity.class). If no login page is on the stack, it calls AppMethodBeat.o and returns. Otherwise it falls through to the same AppMethodBeat.o and returns. Both paths do the same thing, so the guard has no effect, and it is the only reason UserListener imports LoginActivity.

I'll delete the guard and the LoginActivity import, and keep the AppMethodBeat.i/o pair with the same id so tracing still matches. The method stays a subscriber that does nothing. I'm not deleting the method or its @Subscribe annotation, because other parts of the event setup may expect it. One thing to check first: whether any other use of LoginActivity in this file still needs the import. If anything, a test only needs to confirm that a broadcast event is handled without error whether or not a login page is on the stack.